Every dialog that looks up the stored password casts `WaykiApp.instance` to `WaykiApp` before calling `getCurrentAddress()`. This includes the identity dialog and the contract, transfer, asset, CDP, DEX and sign-message dialogs. The cast is noise, and each copy is one more place to keep in sync. The goal is to call the current address directly, with the password lookup behaving exactly as it does today.

In `GetIdentityDialog`, both `onClick` for `tv_confirm` and `getPassword()` call `AccountStorage.getPassword` with `(WaykiApp.instance as WaykiApp).getCurrentAddress()`. The cast is only needed because `instance` is probably declared with a wider type, such as the base application class. That pattern is repeated in every dialog that reads the stored password. I'd rather have `instance` typed as `WaykiApp` once than keep a cast at every call site. I'll also consider a helper for the current address, but dropping the cast keeps each call site readable without adding anything new.

So the declaration of `WaykiApp.instance` needs to change. I still need to check how it is declared and initialised, and confirm nothing relies on the wider type. Then every dialog drops the cast. The rest of each method is untouched: an empty stored password still opens `InputPasswordDialog`, and `getPassword()` still falls back to `pwdDialog`. A test should confirm that a stored password skips the prompt and a missing one shows it.